The callback classes do not agree on the error type that `onApiError` receives. Some take a generically typed `ApiResponse`, others `ApiError` or `ErrorResponse`, and `UserProfile` is imported from an outdated package. These should be brought onto one error contract so the callbacks compile against the shared listener interface again.

Right now `ProfileLoadCallback` implements `ResultCallback<UserProfile>`. It imports `UserProfile` from `model2.remote.auth.profile` and overrides `onApiError(ApiResponse<UserProfile>)`. That signature no longer fits the error path. `ApiClient.parseErrorResponse` produces an `ApiResponse<?>` that is not tied to the success type, and the other callbacks are moving to a plain `onApiError(ApiResponse)`. So the error parameter should not carry the callback's result type at all. I'm dropping the type argument instead of trying to keep it, because the error envelope never holds a `UserProfile`. Keeping it would just force casts or generic mismatches onto every implementer.

`UserProfile` now comes from `model2.api.dto.account`, and the import has to follow it. The body here is empty, so there is no behavior to preserve. The sibling callbacks need the same signature change, including the ones that currently take `ApiError` or `ErrorResponse`, and call sites that use `getData()` probably need to switch to `getResult()`. A compile check across all the `ResultCallback` implementers is the main thing to verify.